When the user presses Cancel on the download gauge, the gauge closes, but the worker keeps reporting progress to it. Those later values are probably lost, so the gauge's value stays where it was at cancel. The gauge should keep taking the worker's values after it is closed, so that code reading it sees the real progress.

Cancel on the Gauge sets `cancelled` and closes the window, so it is no longer displayable. The download worker does not stop at once, though. It goes on calling `setValue`, and something may read `getValue` afterwards. I still need to check how `setValue` handles a disposed window. Probably it only updates the visible part or returns early, so the stored value stays at whatever it was when Cancel was pressed. My plan is to record the value in all cases and repaint only while the gauge is showing. I don't want to keep the window open after Cancel, and I don't want the worker to check `cancelled` before every update. Cancel has to close the dialog, and the gauge's value should stay correct whatever state the window is in.

The test creates a gauge, waits until it is showing, sets 30, and clicks `DemoLocal.s_cancel`. It then asserts that `cancelled` is true and the gauge is not displayable. After that, `setValue(60)` must make `getValue` return 60. `Gauge.visible` is a static flag that an earlier `-NOGAUGE` page can leave false. The test therefore forces it to true only around the constructor and restores it straight after, so other tests are not affected.